Several composables in SettingsComposables carry misleading names. The composable that draws a labelled row with an on/off switch is called StatusIndicatorRow. Readers assume it only shows a status, so call sites and recompose blocks are hard to follow. It should have a name that says it is a switch row.

Today SettingsComposables.StatusIndicatorRow takes a name resource, an optional note resource, an enabled flag and a toggle callback, and it lays out a clickable row. SectionCardContent.toggle uses it for boolean settings, so it is really a switch row. The recompose block ScopeUpdateBlock says in its Javadoc that it recomposes StatusIndicatorRow, and its invoke calls it with the stored nameRes, noteRes, enabled and onToggle. I am renaming the method to SwitchRow across the project. The related misnomers get fixed too: AnimatedPanel becomes Button, ToggleButtonRow becomes TextButton, and tabMod becomes fieldBackground.

In this class only the Javadoc and the call in invoke need to change. The argument order, the composer cast and the updateFlags(changed | 1) handling stay the same. Every caller has to move in the same pass, or the build breaks. Since this is a pure rename, the existing tests only need to compile and still pass. A toggle row should still flip its setting when tapped.